Our analytics events report the total, classic and twister start counts, but they read them from the keys that count games, not starts. So the dashboards show game counts labelled as starts. The start metrics need to reflect the actual start counts.

In AnalyticsTracker, each event gets total_app_runs and days_since_first_startup. It then reads two integers from MainApplication.persistantSaveFile and reports their sum as total_starts, and each one separately as total_starts_classic and total_starts_twister. The values are read from "total_games_classic" and "total_games_twister", which do not match the start-based names they are reported under. The fix is to read from "total_starts_classic" and "total_starts_twister" so the numbers match their labels. I am not renaming the event fields, because downstream reports already expect the total_starts names.

I still need to check where those start keys get written. Some other file probably has to increment them when a classic or twister run begins, and the game keys may still be used elsewhere. Existing players have no start keys yet, so the default of 0 applies until the counter starts moving. A test should pin down that after N starts in each mode, the event carries those counts and their sum, and not the game counts.